In the market browsing screen, walking-path requests keep running after the screen's stage ends. They can also pile up when a new route is requested. An old result can then draw a stale or wrong walking line. Each new path request should supersede the previous one, and all should stop when the stage is left.

Today `path(from, to)` subscribes to `locationModel.getPathPoints` and drops the returned subscription. A comment even notes that it is kept in none of the disposables. The teardown code disposes the location, car and selected-car subscriptions, drops the boundary request and resets the camera, but it can't reach the path request. A late response therefore still pushes `UpdateLine` into `lines` after the stage ends. When `path` is called twice in quick succession, both responses arrive, and the older one may land last and overwrite the newer line.

I'll keep the subscription in a private `pathDisposable` and dispose it in two places: at the start of each `path` call, before subscribing again, and in teardown next to the other disposables. A composite container would also stop everything on teardown, but it wouldn't cancel an earlier path in favour of a newer one. A test should check that an earlier path result emitted after a newer call doesn't reach `lines`, and that nothing is emitted after teardown.